The test helper that reads a match's predicted and user-selected picks from tbl_footy builds its SQL by pasting the match id into the query text. The app code and the other screen tests are moving to bound query arguments, and this helper should read the same way.

Right now picks(id) calls the test base's value() helper with "where id_match = " plus the id appended. It works for an int, but it is the same string-built SQL the rest of the change is getting rid of. GameActivity now goes through a rows(sql, args...) helper with ? placeholders, and AddStatsScreenTest reads tbl_settings with DatabaseUtils.stringForQuery and a bound name. Keeping one spliced query in FootyScreenTest would leave the tests inconsistent. I could add an argument-taking overload to value() in AppTest, but I'd have to check how value() is built first. Calling DatabaseUtils.stringForQuery directly against f.db.getReadableDatabase() follows what AddStatsScreenTest does and keeps the edit local.

The placeholder is bound as a string ("" + id) against id_match. SQLite's column affinity probably still gives an equal match, but I should confirm that. stringForQuery throws when no row matches, where value() might have returned null. So tests that call picks() for a missing match need a look. The existing footy assertions on the "predicted,user_selected" text should pass without change.